The repository reports card posts to analytics by comparing the reply's post type against a bare literal 2. This duplicates the meaning of the card type kept elsewhere and can silently drift. The card check should follow the single shared definition of the card type.

Today, when a create-post response succeeds, RepositoryPostCreate calls notifySuccess with the post id. It then calls notifyAnalyticsSuccess with the result of response.body().getType() == 2, and a comment explains that type 2 counts as a card post. The literal 2 only means "card" by convention. PresenterPostCreate already has a TYPE_CARD constant for post types, so the repository should compare against that. If the numbering ever changes, analytics would otherwise misreport card posts while the rest of the app behaves correctly. I could add a separate constant in the repository, but that would just be a second copy of the same fact.

The fix is to import PresenterPostCreate and compare getType() against PresenterPostCreate.TYPE_CARD. I still need to confirm that TYPE_CARD is public, static and equal to 2, so behaviour stays the same. I also need to check that its type compares cleanly with getType(). This makes the repository depend on a view-layer class, which is a trade-off against moving the constant somewhere lower. A test should check that a successful response with the card type passes true to notifyAnalyticsSuccess and any other type passes false.